The key/value map we pass around goes by the same name, EventParams, but is imported from several different packages depending on the file (app.events, events, collections, event). In this logger it is not about events at all. It holds file name to key-set rules, retained preference values, and per-file overrides during the shared-preferences backup and restore. The scattered, misleading naming makes the code hard to follow and easy to mix up. We want one shared, general-purpose map type used consistently everywhere, including here, with backup, restore and upload filtering behaving exactly as they do today.

Right now this logger leans on EventParams in several roles. retainedValues is a public static EventParams that maps a file name to a HashSet of keys whose local values survive a restore. parseExcludedKeys fills an EventParams from JSON such as {"a.xml":["k1","k2"]} for the upload filter. retainOldValues builds one EventParams per file (retainedSubValues) and nests it inside the map it is given. rewriteXmlFiles then pulls each nested map back out with a cast to EventParams and hands it to mergeXmlElement as overrides. None of this has anything to do with events. The name is a leftover, and the import here (app.events.EventParams) is only one of several package variants across the project.

The need is to consolidate. Sibling code is moving to app.common.KeyValueMap in the same pass: the notification helper, the init config, InitTask.execute, the Unity video ad, the DB worker, and the push messaging service. So I want this file to use the same type everywhere it currently uses EventParams. That covers the field, the mergeXmlElement, parseExcludedKeys, retainOldValues and rewriteXmlFiles signatures, the local maps in the upload-filter path and the restore path, and the cast in rewriteXmlFiles. Behavior should not move at all.

I could keep EventParams around as a thin subclass or alias of the shared map so this file wouldn't need touching. That would leave two names for one concept, which is exactly the confusion we're trying to remove. Callers elsewhere are switching directly, and this file is a hub that those callers feed into, so a half-migration would mean mixed types flowing through the same methods. I'll switch outright.

The cast is the part to watch. rewriteXmlFiles does eventParams.get(key) and casts the result. The nested values are created in retainOldValues. If the producer and consumer disagree on the type, the restore path fails at runtime with a ClassCastException rather than at compile time. Both sides therefore have to change together, and they do within this file. retainedValues is public, and is probably assigned by the CloudSync side, so whatever sets it must build a KeyValueMap too. That still needs a look, along with any other caller of parseExcludedKeys, mergeXmlElement or rewriteXmlFiles. I also need to confirm KeyValueMap exposes the operations used here: get, put, and whatever produces the key array that retainOldValues iterates as retainedValuesKeys. Null values matter as well. An absent key is stored as null so that mergeXmlElement removes it from the restored file, which means the new map must accept null values just as the old one did.

The edge cases should behave as before. mergeXmlElement still returns early on a null root and applies no overrides. rewriteXmlFiles still returns when retainedValues is null. parseExcludedKeys still skips non-array values and keeps going. The upload path still seeds filteringKeys as a fresh map and reassigns it from parseExcludedKeys.

For tests I'd pin down four things. parseExcludedKeys should turn {"a.xml":["k1","k2"]} into a.xml mapped to {k1,k2} and ignore a non-array entry. retainOldValues should produce a nested map per file, with null for keys absent from the live prefs. A round trip through rewriteXmlFiles should apply those overrides and drop the null-valued keys from the rewritten XML without any cast failure. mergeXmlElement with a null root should leave the target map untouched.